The sticker loading task reaches the host fragment's activity through an unclear accessor named R(), and so do the related image loader, sticker adapter and sticker fragment. Readers cannot tell what it returns or whether it can fail. The sticker code should use the standard, self-explanatory way of getting the attached activity. The behaviour should stay the same: the 15-day config cache check and bitmap and count loading.

StickerLoadTask currently calls host.R() in four places. It uses it to get the default SharedPreferences when checking whether "read_config_time" is older than 1296000 seconds, to load a bitmap when the adapter is not editable or is editing, and to load the bitmap and count in the default branch. R() probably just returns the fragment's activity, but the name hides that. I want to replace every call with requireActivity(), which states the intent and the failure contract: it throws IllegalStateException when the fragment is not attached. I'm not adding a wrapper or a null-checked getter, because the rest of the code already assumes an activity is present.

The same rename has to happen in ImageLoadTask, StickerAdapter's Glide calls and StickerFragment, so that no caller of R() remains. Two things still need a look. First, whether R() really matched requireActivity() when the fragment was detached. Second, what happens to StickerFragment's "requireActivity() == null" check, since that can no longer be true. If the fragment detaches while this runnable runs, the default branch's catch swallows the exception and nothing is posted. The other branches need checking. A test should confirm that stale and fresh configs and sticker bitmap loading behave as before.